The change-password test keeps its own hard-coded password hash, with a comment that names two passwords but holds only one value. It also sets up its session by saving user info straight from a raw login call, skipping the app's real sign-in path. It should sign in the way the app does and use the suite's shared test credentials, so it stays in step with the other tests and the stub server.

Right now ChangePasswordTest defines OLD_HASH, an upper-case SHA-256 hex literal whose comment claims to cover both secret123 and newpass123. In setUp it calls login(OLD_HASH) and hands the result to appStartHandler.saveUserInfo. So the session is built by hand rather than through the app. The literal also duplicates credentials that the stub server and the other tests already rely on, and nothing ties them together. I'm already moving shared helpers into ShopTestSupport: the view finders in WishListsTest, OrderDetailTest and PasswordSignInTest now all go through ShopTestSupport.find. This test should follow the same pattern.

My plan is to drop OLD_HASH. setUp will sign in through a shared helper that drives the app's own flow; the "password" argument probably picks password sign-in. The two assertions about the old password will use a shared credential constant in ShopTestSupport. I still need to check that this constant is in the form login() expects, probably the hashed value. The new-password check keeps hashing "newpass123" with hashString. The tests must still show two things. After a successful change, the old credential is refused. After a wrong current password, the activity does not finish and the old credential still signs in.